The gamepad overlay, and the composable code around it, calls the composition runtime through short, unclear names: a composer type with one-letter methods, an unlabelled empty-slot sentinel, an unnamed clamp helper and an unnamed list builder. Reading or changing the layout means guessing what each call does, and a wrong guess about group pairing or remembered values breaks recomposition quietly. These calls should read as what they are, with the same names in every file that uses them. Layout, placement, handlers and drawing must behave exactly as they do today.

Today `GamepadOverlay.invoke` casts its composer to `z21` and drives it through `f`, `h`, `O`, `W`, `p`, `L` and `g0`. It compares remembered slots against `d30.a`, skips through a static `com.normebex.emucorep.R()`, clamps with `k42.h`, and turns the face-button array into a list with `fv.G`. The comments already explain the intent: `W` opens a keyed group and `p(false)` closes it, `L` reads the remembered handler, `g0` stores a new one, and `O` decides whether the body runs at all. The problem is only legibility. The behaviour has to stay as it is.

I'm giving these operations names that say what they do. The composer type becomes `ComposeComposer`. `W` becomes `startReplaceGroup` and `p` becomes `endGroup`. `L`/`g0` become `rememberedValue`/`updateRememberedValue`, and `d30.a` becomes `ComposerConstants.EMPTY`. `O` becomes `shouldExecute`, and the skip path becomes `composer.skipToGroupEnd()` on the composer itself rather than a free static call. I'm also splitting `f` and `h`, which are different checks, into `changed` and `changedInstance`. The shoulder and utility handlers depend on `this.state` and use the instance check. The menu handler depends on `onMenu` and uses `changed`. That distinction must survive, or handlers would be rebuilt more or less often than they are now.

The alternative would be to leave the opaque names and add more comments, as the file already does. But the same calls appear in other composables, such as `StopConfirmationLambda` and `StyleCache.rememberStyle`. Comments per file would drift, while one vocabulary on the composer type stays consistent. So the rename has to land in every caller together, along with `k42.f` becoming `MathUtil.maxOf`, `fk0` becoming `LocalProvider`, `j` becoming `consume`, and `tv.S` becoming `ComposeRuntime.composableLambda` where those appear. Any file still using the old names will fail to compile, and that helps me find them.

The edge cases are all about keeping the structure exact. Every visible/hidden branch must still open a group with its own distinct key and close it with `endGroup(false)`. The outer face-button group keyed 1457634480 must still close after the loop. The sentinel comparison must stay an identity check against the single empty constant. The clamps keep their bounds: [0.58, 1.18] for the UI scale, fitted against 420 and 900, and [0.65, 1.6] for the user scale. `MathUtil.clamp` has to take the same (value, min, max) order as `k42.h`. `CollectionsKt.listOf` over the array must keep the y, a, x, b order. I don't think the order affects placement, since each entry carries its own position, but it does fix the order in which the inner groups are emitted.

The bit arithmetic on `changed` doesn't change. That covers the `changed & 6` fill-in, the `(changed & 19) != 18` skip test, and `changed & 14` passed to `drawGamepadLayout`. So do the `ButtonPressHandler` indices 0–5, the `ThunkFunction(5, menuAction)` menu handler, and every placement expression. I'll also confirm that the ButtonKey ordinal order behind the face-button labels and colours is untouched by any related renames.

For tests, the composition runtime itself deserves direct coverage. A Robolectric test should compose a small tree through a node applier, then check several things. Changing a mutable state should trigger recomposition. A remembered value should keep its identity across passes. Effects should start and be disposed when they leave composition. A snapshot state list should add and remove nodes. If those pass under the new names, the overlay's remember-and-group pattern rests on verified ground. A layout check with width 720 and height 360 should still give a `uiScale` of 0.8.